The device helper class still reads its file names, preference keys, root-detection markers and fallback user-agent format from the secondary string-constants holder, while the rest of the code base is moving to a single constants class. Keeping two holders means the same values can drift apart, and once the old holder goes away this class will no longer compile. Every string this class uses should come from the one shared constants source, with no change to how install counting, config reading, stored preferences, root detection or the user-agent fallback behave.

Today this class takes every literal it needs, apart from the ":" separator passed to split, from StringConstants2: the install counter file name, the config file name and the charset passed to FileUtils.readFile, the preference key and default in getStoredString, and the build tag, PATH variable name, binary name, marker file and colon-separated path list used in detectRoot. The format string for the fallback user agent, built from Build.VERSION.RELEASE, Build.MODEL and Build.ID when the platform call throws, also comes from there. The members have numbered names like encodedString50 through encodedString66 and encodedString18, and what they hold is unclear from their names, so I will treat the values as opaque.

The need is consolidation. The other strings are probably being moved into StringConstants, and this class is one of the consumers still on the old holder. The plainest fix is to point each reference at the member of the same name in StringConstants. I prefer that over copying the values into local literals or keeping a thin alias to StringConstants2. Local literals would bring back the duplication the move is meant to remove, and an alias would keep the old class alive for no reason. Keeping the member names unchanged also keeps the edit mechanical and easy to review.

The real risk is that StringConstants may not define every one of these names, or may define one with a different value. I still need to check that encodedString18, 50, 51, 53 and 60 through 66 exist there and match the old values. A value in encodedString18 that differs would change the user agent produced by the three-argument String.format call. A different encodedString62 would change which paths the colon split produces. A different encodedString53 would change how the config file is decoded. Other callers of StringConstants2 elsewhere probably need the same switch before the old class can be deleted, and I will search for them.

A test should pin behaviour rather than names. readJsonConfig should return null when the file is missing and a parsed object when it holds valid JSON. getStoredString should return the default when nothing is stored. detectRoot should give the same result as before on a device that is not rooted. The fallback user agent should format without an exception, since a mismatched format string would throw there.